The course content tests cover a bought course's tabs, the players its classes open in, its quiz and its free classes. They never check that a recorded class actually plays in the ExoPlayer screen, or that choosing a playback speed from the player's settings changes how fast the video runs. A regression there, such as a video that fails to load or a speed choice that changes the label but not playback, would go unnoticed. The suite should prove that "Data Interpretation: Pie Charts" loads as a ten-second H.264 video without error, and that picking 1.5x makes the rest finish about 1.5 times faster with no error.

Right now CourseContentTest opens the bought course and clicks rows on its tabs. For the stream screen it only checks UI state, for example that the back button hides when fullScreenBtn is clicked. Nothing drives ExoActivity's player itself. So there is no assertion on playback state, duration, track format, or what the speed setting does to the player. I want one test that covers the whole recorded-class path: the row on page 2's rv_live opens ExoActivity, the player reaches STATE_READY, and the speed menu really changes PlaybackParameters and how long the video takes to end.

I'll build the activity through Robolectric.buildActivity with the intent from shadowOf(course).getNextStartedActivity(). I keep the ActivityController so I can destroy it at the end and release the player. That keeps it from leaking into later tests. Playback is asynchronous, so I'll use the fixture's await helper. Each wait stops on either the target state or a non-null getPlayerError(), and then I assert the error is null. That way a bad media file fails with a clear cause and doesn't just hang until a timeout. The ten-second clip lets me pin getDuration() to 10_000 and the first track's sampleMimeType to "video/avc". This proves the file really decoded and the screen isn't just showing an empty surface.

To get to the speed choices I click exo_settings_button and then settingsBinding.speedLayout. The RecyclerView in speedBinding won't have child views in Robolectric until it is measured and laid out, so I lay it out by hand in a box tall enough to hold every option. I find the 1.5x row with AppUtils.getSpeedOptions().indexOf("1.5x Speed") rather than a hardcoded index. That way a reordered option list doesn't silently click the wrong speed. I also probably need to confirm that the label text matches exactly what AppUtils returns.

First I check that PlaybackParameters.speed is exactly 1.5f right after the click. A speed label that looks right but isn't applied would fail here. The stronger check is timing. I record the remaining time and the SystemClock.elapsedRealtime() at the click, then wait for STATE_ENDED. The elapsed time should be close to left / 1.5. The window is asymmetric: 200 ms below and 1500 ms above. Finishing early has no good explanation. Finishing late can come from buffering and from how often await polls. At 1.0x it would take about left, which is well outside the window for a clip this long.

One edge case is whether Robolectric's clock moves in real time for a playing ExoPlayer. If it is paused, the timing could be meaningless. I need to check how the fixture's await advances time before I trust the bounds. No production code needs to change for this. I only need the new imports for Player, SystemClock, ActivityController, AppUtils and the extra assertions.